The tag adapter's convert method calls the view holder through short, opaque method names (M, N, i). That makes it hard to read and to keep in step with the other adapters. The calls should use the view holder's readable API, and each tag should still show its text, colour and selected background exactly as before.

Today convert in InsTagAdapter sets the tag text with helper.M and the text colour with helper.N. The colour is F56A00 when the item is checked and A2A2A2 when it is not. It then fetches the RoundTextView with helper.i and swaps the background between the orange-stroke and gray-stroke drawables on the same checked flag. The class already extends BaseQuickAdapter and the method is already named convert, so the short names are the only odd part. I read them as setText, setTextColor and getView on BaseViewHolder. That matches how sibling adapters such as AddressListView's AddressAdapter, NinePanGameView and SignPageInsAdapter are being moved to the named calls.

I keep the behaviour the same. The text colour and the stroke must still follow the same isChecked value, and the comment about never looking half-selected still holds. The cast-free getView into RoundTextView relies on the generic return type. A quick test should bind a checked item and an unchecked item and check the text, the colour and the background drawable for each.